In the invoices list's filter sheet, tapping the quote field is meant to let the user choose a quote and filter invoices by it. At the moment the chosen quote does not come back into the field, so the sheet still can't filter invoices by quote. The wanted outcome is that tapping the quote field opens the quote picker, and that picking a quote there (for example #1001) makes the field show that quote's number. Users need this to narrow the invoice list to one quote's invoices.

The invoices screen opens its filter as a bottom sheet dialog fragment tagged FILTER_BOTTOM_SHEET_DIALOG from the action_filter menu item. The sheet has an estimate_id field. The quote number does not end up in that field, so probably either the picker is launched from the hosting activity and the result never reaches the sheet, or the sheet does not handle the result at all. I'll check how the click handler on estimate_id starts the quote list activity.

I want the sheet to start the picker itself, using its own fragment-scoped request code, and to handle the result in its own onActivityResult. That fills the TextView with the picked quote's display number. The other option is to route the result through the host activity and then find the sheet by tag. That couples the activity to the sheet's internals, and it breaks if the sheet is recreated. The quote list activity probably needs a pick mode in which a row click sets a result intent carrying the quote and then finishes, rather than opening the quote's detail. Edge cases: a cancelled pick must leave the field untouched, and a result carrying no quote must not crash.

The test drives this end to end with Robolectric. It opens drawer entry 12 and the filter sheet, then clicks estimate_id. It takes the next started activity-for-result that has a component, skipping any intents without one, and starts the picker from it. It waits for recyclerEstimates to fill, lays the list out, and clicks the first row. It waits for the picker to finish, then feeds its result code and intent to the sheet's onActivityResult with the captured request code. It asserts that the field reads "#1001".